The gallery screens, and a few helpers around them, hard-code numbers that carry framework meaning. API levels appear as 8, 9, 14 and 24. The "no position" menu id appears as -1, menu ordering as 0, and the media-scanner action as a raw string. A reader has to know Android by heart to see why the branches exist. I want these replaced with the framework's named values so the version gates and menu wiring read clearly. Runtime behaviour on every device must stay exactly the same.

In this gallery activity, onContextItemSelected treats the item id as an adapter position and skips the handling when it equals -1. The wallpaper path picks the chooser route when SDK_INT is at least 9 or when WallpaperChooser.isAvailable(). The share path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The context menu adds its items with an order of 0. Each literal is a framework constant in disguise. -1 is RecyclerView.NO_POSITION, 9 is GINGERBREAD, 8 is FROYO, and the order 0 is Menu.NONE. Swapping them in keeps every comparison identical and makes the intent obvious.

I am keeping the comparisons exactly as they are. The checks stay >= and <, with no reordering of conditions or flipping of branches, so the result on any API level is unchanged. A cleanup like this is only worth it if it changes nothing. Replacing the checks with a compat helper would also be cleaner, but it would widen the change. The item id passed to menu.add stays index, because it carries the position. In the content activity the id is a fixed 0, and Menu.NONE is also 0, so that stays equivalent.

The same literals appear elsewhere, so I am changing them together. The content activity's SDK checks use 8 and 9, its menu item ids and orders and its media-scan intent action are literals too, and WallpaperSupport compares against 24 (N). MaxTextureSizeLinearLayout gates on 14, which is ICE_CREAM_SANDWICH. There is no behaviour to test. I would check that every constant resolves to the number it replaces, and that the context menu's wallpaper and share actions still fire for the selected photo.